When the wallet statement screen opens without a working connection, the loading dialog stays up forever. Both the totals and the list requests fail, an error toast may appear, but the spinner never goes away and the user is stuck. The dialog should close whenever the statistics request fails, the same way it does for the other failures.

In WalletWaterPresenter the statistics request's onError handler only shows a toast when errorData is non-null. A comment there says it deliberately leaves the dialog open, because only onSuccess and the updateUi in onCompleted are expected to follow this request. So when the request errors, nothing closes the progress dialog. The other onError handlers close it, per that same comment, and probably the list request fails the same way here but the spinner opened for the totals outlives it. The simplest fix is to call viewRef.get().closeProDialog() at the top of this onError before the toast. That keeps the dialog closed even when errorData is null. I would rather not depend on onCompleted firing after an error, since I am not sure the client calls it on failure.

For the test in WalletWaterActivityTest, I log in, point the zendara.server property at a local port where nothing listens so both calls fail, and build the activity. I then assert that ShadowDialog.getLatestDialog() exists and is no longer showing, using the idleUntil limit of 100. A finally block resets the server property so later tests still reach the fake server.